The authentication service has several problems. Signing and verifying an authentication key use the server's key pair the wrong way around: signing uses the public half and verifying uses the private half. The doc comments describe the same inverted arrangement. The two halves need to swap roles, and the comments need to match.

When an external user is seen for the first time, a delivery user is built for them but never stored with the other users.

Failures reaching the authentication service, or reading the stored users, are swallowed silently. They should be logged so they can be diagnosed.

Right now the signing method encrypts the MD5 hash with `keyPair.getPublic()`, and the verifying method decrypts the stored hex key with `keyPair.getPrivate()`. The javadoc says the same thing. For a signature the roles should be the other way: encrypt with the private half when signing, decrypt with the public half when verifying. I swap both `cipher.init` calls together and fix both comments so they describe the new roles. Swapping only one side would break every round trip. Keys signed under the old arrangement probably will not verify afterwards, so anything that persists signed keys needs a look to see whether re-signing is required. A test should sign a key and then check that verification returns true. It should also check that changing the data after signing makes verification return false.

In the user-syncing path, when `du` is null a new `DeliveryUser` is built from the external user and `toBeSaved` is set. The new user is never added to `users`, so the save probably writes the collection without them. I add it to `users.getUsers()`. That set can be null when no users exist yet, so I create a `TreeSet<DeliveryUser>` first in that case. A TreeSet assumes `DeliveryUser` has a usable ordering, which still needs checking. A test should start with an empty users collection, sync one external user, and check that the user is present in the collection.

Two catch blocks lose errors. The first catch builds an `IOException` with the message "Unable to contact authentication service", fills in its stack trace, and returns null without doing anything else with it. I log it through `DeliveryLog.io()` at `Level.SEVERE`, including the user name, and still return null as before. The lookup that reads `DeliveryUsers` through `mt.getImmutable` has an empty catch. I log there with the user name as well and leave the unlock in `finally` unchanged. Neither change alters what these paths return. They only make the failures visible.